The routine that writes the brick queue list to a timestamped dump ties each queued entry to the Dummystatcountdatapointsperdayt class. It should log whatever objects the queue holds, so the queue's element type can change without breaking this method.

The loop over tofile copies each element into a local typed as Dummystatcountdatapointsperdayt. It uses that local only to call toString() and append the result, with its index, to the toFilse string. The class name adds nothing to the output, yet it is a compile-time dependency. Other files are changing, probably so that the queue's element type is different or that class is going away. Either way this assignment would stop compiling or need a cast. Changing the local's declared type to the new one would just move the coupling.

Calling tofile.get(i).toString() inline needs nothing but Object, so the dump keeps working whatever tofile holds. The line format, the header and the timestamp stay as they are. A null element would still throw, as before. A test should check that the dump still lists each entry as its index, tab separators and toString() output, in order.